The date/time monitor no longer lines up with the base class it extends. Its teardown override and its application-context calls no longer match that class, so it fails to build. It also risks leaving its time-change receiver registered after teardown. It should follow the base class again and still unregister cleanly.

Right now DateTimeMonitor overrides onDestroy, calls super, and then calls unregister(). It also uses appInstance() to get the application context. register() and unregister() call registerReceiver and unregisterReceiver on that context for timeReceiver, guarded by the receiverRegistered compareAndSet. BaseApplication has changed, probably elsewhere in this same effort: its teardown hook is now oO0oO0, an unclear name, and its context accessor is now getApp(). So the @Override on onDestroy no longer matches anything, and appInstance() no longer resolves. I could add forwarding shims in the base class, but following the base class directly keeps one lifecycle path. With a shim, a stale onDestroy would compile and then never be called.

I rename the override to oO0oO0. It keeps the super call first and then unregister(). I switch both context calls to getApp(). The compareAndSet guard still makes unregister a no-op when nothing is registered, so a teardown without a prior registration stays harmless. Any other subclasses of BaseApplication that use the old names need the same update. A test should check two things: after a register call, invoking the base teardown hook unregisters timeReceiver exactly once, and a second teardown does nothing.